The bottom dialog mapper for DivKit buttons reads theme colors and themed image URLs through accessors that no longer match the themed model types, whose current-theme values are now exposed as explicit getter calls. Other mappers across the module are being moved the same way. This file has to follow, so that it compiles and keeps resolving button, badge and icon colors and images for the active theme.

Right now the mapper calls `currentThemeColorInt()` on the button background and the optional badge background, and reads `currentThemeImage` as a property on the small icon from `hubButton.icons` and on the big `hubButton.icon`. The themed types now expose these as `getCurrentThemeColorInt()` and `getCurrentThemeImage()` function calls, and sibling mappers, such as the search-places and place-domain mappers, are switching to those same calls. Keeping the old spellings here would leave this file inconsistent, and probably unable to compile.

The fix is a straight rename at each call site, with no change in behavior. The null handling stays as it is: the button background still falls back to `ColorRes.buttonBackgroundColor` through the elvis operator, the badge background stays nullable through the safe-call chain, and both icon lookups remain nullable and feed the `tryIgnore`/`firstNotNullOf` block unchanged. I need to make sure the new getters return the same nullable types. A mapper test should check that a button with no themed background gets the resource color, that a missing badge background stays null, and that the small icon is still preferred over the big one.